Saving a new TRN type with nothing filled in should fail with the database's not-null error shown to the user. Cancelling that form should then leave the type list usable, so that a following create, edit and delete behaves as before. Today no test pins this down, so a failed save could leave the form or list in a bad state without anyone noticing.

The existing test `createsTypeBeforeSubsystemIsChosenThenEditsAndDeletesIt` opens `ViewTRNController` with `location_id` -1, creates a type, edits it and deletes it. It only covers the successful path. The other tests changed alongside it cover refused saves for jobs and ABB codes: the save is refused, an error dialog names the constraint, the user cancels, and the list still matches the database. TRN types should be held to the same standard.

I plan to put the failure at the very start of the existing test rather than in a new one. That way the original create, edit and delete steps act as the check that nothing stale carries over. The steps are: run CREATE, call `ok` on the empty `EditTypeController`, and assert that the OK dialog text, read with `answer(ButtonType.OK)`, contains "not-null". Then `cancel` and run CREATE again. The later assertion that `LOCATION_ID` is null on the fresh form cannot show the cancelled data object was thrown away, because the empty form left `LOCATION_ID` null as well. The only other change this file needs is the `ButtonType` import.